Buying an Amazon in-app item sometimes does nothing. The item shows as unpurchased in the purchase table, but no purchase request starts. A purchase should start whenever the item's stored state reads "unpurchased", however that string was produced. A pending request should still block a second one.

Right now buyItem looks up the row for the item id and starts a purchase only if GetItemState(row) == "unpurchased". That is a reference comparison with a literal. It passes only when the table returns the same interned String instance. Any state built at runtime, such as one read from storage, parsed, or concatenated, holds the right characters in a different object, so the check fails silently and the purchase never fires. The comment even admits this reliance on interning.

I'll compare by value instead, calling equals on the literal: "unpurchased".equals(GetItemState(row)). Putting the literal first also returns false for a null state, where calling it on the state would throw. Interning every state inside the table would be a wider and more fragile change. The gate on pending state, which blocks a second request, is unchanged. Other comparisons of item states in this class probably need the same look. A test should store a non-interned "unpurchased" (for example, new String) and confirm a purchase request is made. It should also check that "pending" and null states start nothing.